The edit-info screen's test class has grown long and repetitive. Writing a test photo, clearing a field and submitting it, and finding a view by its text are each spelled out more than once. The media-scanner provider stub also takes up dozens of lines of boilerplate, and the import block is very long. Make the class shorter and easier to read without changing what it checks. The camera, gallery, empty-content and profile-row tests should cover the same behaviour and still pass. The point is that the next person adding an edit-info case can see the flow instead of the scaffolding.

The class has several copies of the same scaffolding. The camera test and the gallery test each open a FileOutputStream, create a Bitmap and compress it as PNG. The empty-content test does the same four steps twice, once for the nickname screen and once for the signature screen: find the EditText, clear it, click btn_right, read getError. The MediaScanner provider implements six abstract ContentProvider methods across many lines, even though only call matters to these tests. The imports list each class on its own line.

I'll pull the repeated steps into small private helpers. One writes a PNG into a given file and returns that file, so the gallery test can assign its result in the same line. Another takes a screen and an edit-text id, submits the field empty, and returns the error text, so each check becomes a single assertEquals against "内容不能为空 ！". I considered a parameterised test for the two empty-content screens. I'm not doing it because the test also checks afterwards that neither the nickname nor the remark changed, and that needs both submissions in one method. The helper keeps that structure.

The gallery test currently writes a 30×50 bitmap, while the camera test writes 40×30. With one shared helper, both get 40×30. I expect the crop-and-upload assertions don't depend on the image size, but I still need to check what the gallery test asserts after the crop before I rely on that.

In withText I'll fold the ViewGroup walk into the loop condition and check the root's own text at the end. This reverses the order: children are searched before the root. That only matters for a view that is both a ViewGroup and a TextView, and the widgets the test taps (rows, dialog items) are ordinary TextViews. So the match found should be the same, but that is worth keeping in mind.

In the MediaScanner stub I'll collapse the six no-op methods to one line each with short parameter names, and leave call as it is. These methods implement abstract members, so leaving off @Override still compiles. I'll lose the compile-time signature check, which is acceptable for a stub this small. I'll also reword its doc comment slightly.

For imports I'll switch to wildcards where a package contributes several names: android.app, android.content, android.view, android.widget, org.junit, org.robolectric, java.io, the app package and backend. I'll keep explicit imports for classes from packages used only once. The risk is an ambiguous simple name, which javac reports only when that name is actually used. The names this class uses should resolve uniquely, but the compiler will confirm it. java.util.List stays explicit, and the static org.junit.Assert.* covers assertEquals, assertNotNull and assertTrue.

No production code changes, and no new test is needed. Every existing test in the class must still pass unchanged: the camera and gallery flows through crop and upload, the empty-content errors with the unchanged nickname and remark, and the dialog taps through withText. Those passing runs are what show the refactor kept the same meaning.